When the user leaves the home tab through the bottom bar and comes back, the analytics only record the home screen itself ending and starting. The list page showing inside the home pager (for example the featured list) gets no page end or page start, so its time on screen is wrong. That page should be reported hidden and shown along with the home screen.

Today IndexTodayNewsFragment reports only its own page to the stat agent. The category and featured pages inside its ViewPager are probably reported through their user-visible hint, which the pager sets only when the user swipes between them. A bottom-bar switch hides and shows the whole home fragment and never touches that hint. I plan to hook the home fragment's visibility listener and set the user-visible hint on whichever child fragment the adapter's getItemPosition places at the current item. This keeps the reporting inside the pages' existing path and avoids a second naming scheme for them.

It depends on getItemPosition resolving pages by their cid argument, with the featured list as 0, so after a reload the right page still matches the current item. If the adapter is null, nothing is toggled.

So IndexActivityTest has to wait until the home tabs exist, or the log would depend on load timing. Leaving home, it should expect two onPageEnd entries before the personal page starts. Returning, it should expect home's start followed by the start of 首页列表_精选.